The horizontal photo carousel in news cards can show the wrong photos or stay empty after rows are rebound, because the reused adapter does not always belong to the list being shown. Each carousel list should always show the photos of the card it is bound to.

Today the holder keeps one PhotoCarousel2Adapter in a field. It creates the adapter on the first bind and only refills it on later binds. That cache is keyed to the holder, but the adapter really belongs to the rl_photo_horizontal list it is set on. If the holder ends up binding a list view other than the one that first got the adapter, the cached field is already non-null. The new-adapter branch is skipped, and the refilled data probably goes to an adapter that is not attached to the visible list. The result is stale or missing photos.

I will drop the field and read the adapter back from rl_photo_horizontal at bind time, casting it to PhotoCarousel2Adapter. The existing null check then creates and attaches the adapter per list, and refills it otherwise. The cast assumes that nothing else sets a different adapter type on that list, which I still need to check. The click listener stays set up inside the creation branch. A test should bind two cards with different data and then rebind a recycled row, and check that each list shows its own photos.